In the classify screen, the callback fields have names that do not match the handlers they hold or the request codes they serve. For example, the field called `collectListener` holds a like-count handler, and `followListener` and `commentListener` refer to features this screen does not have. I want the fields renamed to match what each one handles, with no change in behaviour, so the next person does not wire a new code to the wrong handler.

Today `JobShowClassifyActivity` builds four callbacks besides `listLoadListener`. `likeListener` wraps `ClassifyLikeNumHandler`, `collectListener` wraps `ClassifyLikeCountHandler`, `followListener` wraps `ClassifyCollectionNumHandler` and `commentListener` wraps `ClassifyCollectionCountHandler`. They are registered in pairs: 520/521 to `collectListener`, 530/531 to `likeListener`, 540/541 to `followListener` and 550/551 to `commentListener`. The code-to-handler mapping itself looks right. Only the field names are wrong, and "follow" and "comment" are probably leftovers. From the handler classes and the code order, 520 is probably like, 530 dislike, 540 collect and 550 uncollect. So I name the fields `likeListener`, `dislikeListener`, `collectListener` and `uncollectListener`, and keep every code pointed at the same handler class instance it uses now.

I rename the fields rather than swap the handler classes between fields. Swapping would change which handler runs for each code, and the handlers seem correct. The catch is that two of the new names, `likeListener` and `collectListener`, already exist with a different meaning. Any other use of these fields in the class would still compile but would silently point at a different handler. I need to search the whole file, and probably any unregister code, for each old name before renaming. The right check is that each of the codes 520 through 551 still reaches the same handler class as before.